In ContainerTest, the test registryKeepsTheFirstValueOfAKeyUnlessForced attaches a log handler to the "TabooLib" logger and never detaches it. The handler stays installed after the test, so it keeps capturing warnings from later tests. The test should clean up after itself.

The test installs an anonymous Handler on Logger.getLogger("TabooLib"). It collects each record's message into a local warnings list so it can assert that exactly one warning appears when a key is registered a second time without force. The handler is created inline inside addHandler and nothing in the test keeps a reference to it, so it is never removed. Because the logger is global, that handler outlives the test. Every later test that logs through "TabooLib" keeps appending to a list nobody reads, and a lingering handler could probably interfere with other tests that check logging.

I'll move the handler into a local val, add it as before, and call removeHandler once the assertions finish. A try/finally would also detach it when an assertion fails. Putting removeHandler after the final assertEquals is the smallest change, but it leaves the handler attached on failure, so I'll keep that in mind. The assertions stay the same: the container holds 'a' to "avocado", and there is exactly one warning.